The batch-delete path still loops over `quarktask.DownloadTask` records taken from `QuarkDownloader.getInstance().getAllTasks()`, and that type no longer matches what the shared downloader hands out. It needs to build against the downloader's own task type so that batch deletion by owner tag keeps working.

Today `BatchDeleteTask` gets all tasks from `QuarkDownloader.getInstance().getAllTasks()`. It types the list and the loop variable as `quarktask.DownloadTask`, and for each task whose `getOwner()` equals the tag it builds an `AiFullscreenDetectedResult` using the task ID as a string. A null tag yields no candidates. The other downloader users are moving off the `quarktask` types at the same time: `HttpFileDownloadImpl` now takes callbacks through `DownloadListener2` and casts to `QuarkDownloader.Task`, and `DeleteTaskRunnable` looks up `QuarkDownloader.Task`. So `getAllTasks()` probably returns `List<QuarkDownloader.Task>`, and the old import would no longer compile.

The fix is only a type change. I retype the list and the loop variable to `QuarkDownloader.Task` and drop the `quarktask.DownloadTask` import. `getOwner()` and `getTaskId()` are still called the same way, so the filtering and the candidate building stay as they are. Unlike the listener path, this needs no `instanceof` guard, because the list comes straight from the downloader. A test should check that only tasks whose owner matches the tag become candidates, that each `taskId` is the decimal ID, and that a null tag produces nothing.